The security settings screen still calls navigation and localization methods by their old names. Other controllers in the SDK already use the consolidated navigation and string-lookup API, so this screen has fallen out of step, and it probably no longer builds against the shared navigation controller and base helper. The screen should keep working exactly as it does now. That means the PIN setup, change and verify flows open as modal screens. A successful PIN change, or a refresh release, dismisses the top screen. The fingerprint and PIN titles stay localized.

In this controller, showPinSetupScreen (or its equivalent at the top), showChangePinScreen and showPinVerifyScreen each hand their PinScreenController to navigationController.presentModal. The success callback in the change-PIN listener, and releaseRefresh, dismiss with popController. updateFingerprintLabels builds the screen title and the "Use Fingerprint" field title through SdkState.baseHelper.localize. Neighbouring controllers have already moved to a single naming. PhoneFaxesController now pops with popScreen(true, false, null), DoctorListController presents with showModalScreen and pops with popScreen, and PhotoController localizes with getLocalizedString. This file is one of the stragglers.

I am doing a straight rename rather than adding compatibility shims for the old names on the navigation controller or helper. Shims would keep two spellings alive, and the rest of the codebase has clearly committed to the new ones. For popping, I mirror PhoneFaxesController's popScreen(true, false, null). DoctorListController passes a screen name as the third argument where it used to call popToScreen, so a null there probably means "pop only the top screen", which is what popController did. The two booleans should be checked against popScreen's signature. I am assuming the first means animated and the second is something like a silent or no-callback flag. I should confirm they match what popController did by default, so the dismissal animation doesn't change. In releaseRefresh, the pop still has to happen before syncPinState, as its comment says.

No behaviour is meant to change, so the main check is that the file compiles against the current API. A test should confirm three things. Each PIN entry point still opens its controller modally with the right flags (changingPin, pinChangeAllowed, returnOnSuccess). onPinSucceeded removes exactly one screen. The title reads "Fingerprint & Pin" or "Pin" depending on touchIdAvailable. It is also worth searching for any other remaining uses of presentModal, popController or localize.